In the source sync repository, the item cache and the category cache appear to be wired to each other's insert and update adapters, so item writes probably go down the category path and category writes down the item path. Each cache should use its own adapter pair so synced items and categories land where they belong. The channel save should also go through the same write dispatcher the content DAO uses.

The constructor builds both caches as l9.SavedStateAdapter(15, ...), and the comment says they differ only in their codes. Today itemCache gets MultiTableInsertAdapter(14) with EntityUpdateAdapter(12), and categoryCache gets 15 and 13. I read that as the pairs being crossed, so I swap them: itemCache takes 15/13 and categoryCache takes 14/12. That lines up with saveChannel, which writes with code 13. I keep each insert code with its matching update code and leave the leading 15 alone in both caches. I swap the pairs rather than edit the adapters, because the adapters may serve other repositories and should keep their numbering. I still need to check what each code selects inside those adapter classes to confirm the new pairing.

saveChannel currently builds an EntityWriteTask with code 13. The content DAO is moving to ActionDispatcher from app.dispatch and keeps its code 8, so I make the same switch here, keep 13, and update the import. The suspension check and return stay as they are. A test should sync a few items and categories, then check that each lands in its own table with updates applied to the right rows, and that a channel save still persists the RecordingEntity.